The signup flow breaks when the activity is recreated or the user leaves mid-task. After a rotation, a fresh welcome screen is stacked on top of whatever screen was restored. If the eligibility check or the upload ends while the user is away, showing the next screen can crash the app, both when the activity is only stopped and when it has already been destroyed. The wanted behaviour: a recreated activity shows only its restored screen. A task that ends while the user is away shows its result when they return. A result that arrives after the activity is gone is quietly dropped.

Today `onCreate` in SignupActivity always builds a `WelcomeFragment` and adds it to `R.id.fragment_container`, whether or not there is saved state. When the system recreates the activity, for example after rotation, the fragment manager restores the fragments it had. The unconditional add then puts a second welcome fragment into the same container. The user sees two screens layered, and the restored screen, such as the important-info one, ends up under a welcome screen it should have replaced.

The second problem is timing. Both the eligibility check and the upload run as async work and then change fragments from the main thread. For the upload, that goes through `onChangeFragmentEvent` with "FINISHED_FRAGMENT_TAG", which replaces the container with a plain `commit()`. If the user has left, so the activity is paused, has saved its state and is stopped, that commit comes after `onSaveInstanceState` and throws. If the activity has been destroyed, the fragment manager is destroyed too, and no transaction should be attempted. The check's `onPostExecute` has the same exposure, since it also changes fragments and the toolbar when it finishes.

The fix I'm going with stays small. I'll add the welcome fragment only when `savedInstanceState` is null. In `onChangeFragmentEvent` and the check's `onPostExecute`, I'll return early when `getSupportFragmentManager().isDestroyed()`. I'll switch the finished-screen transaction to `commitAllowingStateLoss()`, and the check's result will probably need the same treatment. I considered cancelling the tasks in `onStop`, queueing results until `onResume`, or moving the work into a retained holder that outlives the activity. Cancelling loses a finished upload the user cares about. Queueing or retaining adds lifecycle plumbing this code doesn't have. The accepted cost of allowing state loss is narrow: if the process dies before the next save, the user comes back to the earlier screen, which is harmless here.

Edge cases need care. The FINISHED branch also clears the toolbar navigation icon, and the destroyed guard has to come before that too, not just before the transaction. After a real recreation, the old activity's task still holds a reference to the destroyed instance, so its result is dropped rather than delivered to the new one. That matches the stated goal, though it means a rotation mid-upload loses the finished screen. Tags that match no branch are still ignored as before, and the guard simply extends that to every tag once the activity is destroyed.

The tests should pin down three things. Recreating the activity through `ActivityController.recreate()` leaves exactly one child in the fragment container, and the important-info fragment is visible. When a check or upload finishes while the controller is paused, saved and stopped, restarting and resuming shows the right result. That means important info for an eligible device, the blacklisted-operator alert for a blacklisted operator, and the finished fragment for an upload. When the work finishes and the controller is then destroyed before the main looper idles, nothing throws. A small helper that builds the activity, fills the form for the submit case, clicks the button and walks the controller into the stopped state will keep these cases short.

For the dropped cases, I expect to run the executor without idling the main looper, destroy the controller, and only then idle. That way the posted `onPostExecute` runs against a destroyed activity. I still need to check how the existing `runTasks` helper orders executor and looper work, so the "returns later" cases really deliver their result while the activity is stopped.